If a contacts search is still running when the LocaContacts screen is closed, its progress dialog outlives the window. The dialog should be dismissed when the screen is destroyed, so no orphaned or leaked dialog remains after the activity goes away.

Today the search dialog myPD lives inside the FindLocations AsyncTask as one of its fields. The activity has no handle on it, so nothing can close it when the activity is torn down mid-search. The dialog keeps showing against a dead window, which Android reports as a leaked window. The home screen has the same problem with its location dialog and gets the same fix. I move myPD up to a field on LocaContacts, where the inner task can still reach it and the activity can too. Then I add an onDestroy that dismisses it when it is non-null and calls super. The null check covers the case where the screen closes without any search ever having started. myPD2 stays in the task. That is probably worth a look later.

The test should start a search with the refresh button, then drive the activity through pause, stop and destroy. It should then assert that the latest dialog is no longer showing. To do that it needs the activity built through its own controller instead of just followed.